In MainActivity, two local variable names are misleading. The bottom bar size used when fitting the camera preview is called "bottomHeightHeight", and the palette entry picked in the color palette view is called "downloadDevice", as if it were a device. Anyone reading the preview sizing or the swatch selection code is misled about what these values hold. Please give them clear names so the code says what it does. Behavior must stay exactly as it is now.

The preview sizing code converts 100 dp and 90 dp into pixels for the top and bottom bars. The camera root layout is sized to a 3:4 box: when screen width divided by 0.75 plus the top height is greater than screen height minus the bottom height, the height becomes screen height minus both bars and the width becomes 0.75 of that. Otherwise the width is the full screen width. The bottom value is stored as "bottomHeightHeight", which is an awkward doubled name. I'll call it "bottomHeight" to match "topHeight". Its two uses are the condition and the height calculation, and I'm changing only the name, so the arithmetic stays exactly the same.

In the palette handler, the selected ColorSwatch is held in "downloadDevice". That name suggests a device download, but the value is just a swatch: it is assigned to thermalView.deviceInfo, syncPlatColor runs, and the same value is written back to colorPaletteView.selectedSwatch. Renaming it to "swatch" makes its type and role clear. I'm leaving thermalView.deviceInfo and syncPlatColor alone; they are fields and methods probably used elsewhere, and renaming them would spread past this local cleanup. Both variables are locals, so nothing outside these blocks depends on them. A build plus a quick check that the preview size and palette selection behave as before is enough; no new test is needed.